A command result or request with more than 127 channels does not survive packing and unpacking. The channel entries are never written, and reading the count back fails or yields garbage. Counts that fit in the single count byte (up to 255) should round-trip correctly.

The channel count is written as a single byte, `(byte)getNumChannels()`, and that signed byte then drives the write loop. For any count from 128 to 255 the value is negative, so `chani<numChans` is false at once and no channel bytes are emitted. On the read side, `int numChans = buffer[offset]` sign-extends the same byte. That makes `new boolean[numChans]` throw on a negative size before the later length check is ever reached. The wire format stays one byte. Only the interpretation is wrong, so I'll mask with `& 0xff` in both the loop bound and `readFrom`, rather than widening the field and breaking compatibility.

`CommandRequest` has the identical pattern for its channel strings and needs the same fix. Counts above 255 still can't be represented in one byte, and that probably deserves a separate look. A test should round-trip a result and a request with 200 channels, checking the count and each channel value. It should also confirm that 0 and 127 behave as before.